The fields the battle tests use to reach into a running battle have misleading names. The one called `hudLayer` actually holds the `BattleLayer` with the lanes, the sides' scores, the siege walls and the sunstroke counter. It is not the HUD. `roundLayer` is really the balance marker that judges the two scores. Anyone reading the tests or the screen loop has to translate every reference. I want these members named for what they are across the battle code and its tests, with behaviour unchanged, so the tests read truthfully.

Today `BattleRulesTest` reaches into `screen.battle.hudLayer` for everything battle-related. That includes `lanes[3]` for the double-kill check, the full `lanes` array for the retreat and sunstroke cases, `getSide(1)`/`getSide(-1).score` for scoring, and a reflective read of `sunstrokeCount`. The `score` helper then calls `roundLayer.updateMarker()` so the balance judges the new scores. The declared type in the screen loop is `BattleLayer`, yet the field is named like a HUD. The real HUD is a separate `battleHud` with its own clock actor and army charge. That mismatch is the whole problem: the names describe the wrong thing.

I'm doing a straight rename, not adding well-named accessors beside the old fields or keeping the old names as aliases. Two names for one object would keep the confusion alive. The fields are already accessed directly from tests, `BattleScreen` and `UnitController`, so renaming at the declaration and following the compiler catches every use. The same pass cleans up nearby misnomers in the other files. These include the result layer, the per-side lookup previously called `speedSteps`, the screen back-reference previously called `battleData`, the HUD method that adds army charge rather than setting a speed, and the overlay flag that really records a touch release.

Reflection is the edge I have to watch. `HeadlessGame.field` looks fields up by string, and a compiler-driven rename won't catch those strings. In this test the strings are `sunstrokeCount` on the layer and `lane` on a unit, and neither is being renamed, so only the object passed in changes. I still need to search the other tests for string lookups of any renamed member. `SiegeTest` also uses `overlayVisible` and `siegeStates` on the same layer, and those keep their names.

Nothing about behaviour should move. The tests need no new assertions. Each one should still pin down what it did before: a soldier killed twice leaves its lane once, and leaving units move in the losing side's direction. The sunstroke count goes from 0 to 1 after 30 steps, and siege scoring and catapult cleanup still hold. If the whole suite passes with only the names changed, the rename is faithful.